Marking assignments as viewed goes through its own separate callable, while the shared database write class already carries the assignments update as its default write. The same update now lives in two places. Marking viewed should use the shared class so there is one definition to maintain, and its behaviour should stay the same.

Right now the repository builds a timestamp from the local date and zone offset. It runs MarkViewedCallable through CoroutinesRoom.execute inside a transaction, and only then calls store on the DataSource. DatabaseWriteCallable is being reworked onto the plain Room API. It drops the trigger-delete variant, and any variant other than 0 or 2 now runs the assignments update and returns Unit.INSTANCE. ClubSyncRepository is also moving its bridge-row delete onto variant 2 of the same class. So the dedicated callable is redundant, and it probably can be removed once nothing else uses it; that still needs a check.

I'll construct DatabaseWriteCallable with the dao, the key list, the timestamp and variant 3. The default branch handles every variant except 0 and 2, so any number outside those two would work. I'll pass 3 rather than 1 so the call doesn't read like the old, now-removed trigger variant. The local write has to stay ahead of the store call. A test should check that the viewed timestamp is written for each key before the data source receives them.